The scoreboard screen's button and message visibility code passes bare integers such as 0 and 8 to setVisibility. To a reader these numbers say nothing about whether a view is shown or removed from the layout. That makes the countdown, winner and "from button" logic hard to review and easy to get wrong. I want every one of these calls to read as an explicit visible, invisible or gone state, using the platform's named constants. The screen must behave exactly as it does today. Other screens that use the same bare numbers should be brought in line too.

Right now the result-screen setup in ScoreSolo drives nextButton, leaveButton, closeButton, nextRoundMessage and the winnerRings entirely through setVisibility(0) and setVisibility(8). The logic already has several layers that are hard to follow. One branch handles the Wi-Fi flow, with the roundEnd countdown starting at 5000 ms. Another handles resultCount == 5, where Next and Leave appear only when seat 0 is the sole winner. A final block keyed on fromButton runs last and overrides what came before. Reading all of that while mentally translating 0 to "shown" and 8 to "gone" invites mistakes, and it hides the difference between GONE and INVISIBLE.

Nothing here is a behavioural bug. The need is readability. The integers are exactly the values of View.VISIBLE (0) and View.GONE (8), so swapping in the named constants changes no runtime behaviour. I am not adding a helper such as a show/hide method or a wrapper for the button groups. That would tempt me to restructure the override order at the end of the method, and I want no change in semantics. A one-to-one constant substitution keeps the review trivial: each call keeps its argument value, only spelled by name.

ScoreSolo already implements View.OnClickListener, so View is in scope and needs no new import there. The same pattern of bare 0, 4 and 8 appears in other UI classes. DiamondCountdownTask toggles timerView. ProfileNameEditorListener swaps nameEdit and userNameView. CountdownRunnable handles bidLabel, ScratchCard handles its cover, scratch and pay views, and SpinnerCoinAnimationListener hides coin images. Several of those need an android.view.View import added. ScratchCard uses 4 as well as 0 and 8, so there it must become View.INVISIBLE, not GONE. Mixing them up would collapse layout space the animation expects to keep. For SpinnerCoinAnimationListener I still need to check that View is imported or otherwise in scope before relying on View.GONE.

The edge cases are about mapping, not logic. Every 8 must become GONE, every 0 VISIBLE and every 4 INVISIBLE. I should not touch other integer literals in the same statements, such as 5000 ms, the 20 ms padding, the 1000 ms tick, or the resultCount == 5 comparisons. I also need to leave the order of calls intact. The final fromButton block deliberately overrides earlier settings, and reordering would change which state wins.

After the edit I should search the project for any remaining setVisibility calls with a numeric literal, so that the convention is consistent everywhere. I should also confirm that every touched file compiles with View resolvable.

Since behaviour must be identical, a test should pin down the visible outcomes rather than the spelling. In the Wi-Fi round-end path, next, leave and close are gone. In the Wi-Fi non-round-end path, close is gone unless fromButton is set, and the message is gone. With resultCount == 5 and seat 0 as the sole winner, Next and Leave are visible and that seat's winner ring is shown. When fromButton is set, only the close button is visible. For ScratchCard, after the pay animation ends the animated view, and the pay button while active is true, are INVISIBLE, not GONE.